Removing several sprites in one frame can corrupt the sprite pools. If a higher slot is removed before a lower one, compaction can move a dead sprite into the hole while a live sprite drops off the packed end. Removals in any order must keep every live sprite.

Today removeSprite appends each slot to removeQueue in call order, and compactSprites walks the queue from the end, newest removal first. Each hole takes the sprite at the current end of its pool: activeCount-1 for slots below 15, 15+nextSlot-1 above. With four sprites in slots 15 to 18, removing 18 and then 16 makes compaction handle 16 first. It copies the already-dead sprite from slot 18 into 16, and the pool then shrinks past the live sprite in 17. The moved sprite is only guaranteed alive, or the hole itself, when holes are filled from the highest slot down.

I could sort inside compactSprites or make it skip dead end sprites. Keeping the queue in slot order during removal is simpler, because the queue is short and an insertion step there costs almost nothing. It uses strict greater-than, so the existing fill loop stays unchanged and covers both pools. A test should spawn four sprites, remove 18 then 16, compact, and check that nextSlot is 2 and that slot 16 holds the live sprite from 17, with its type and x position.